The group invite dialog's mic permission flow still uses an older permission setup that the rest of the app is leaving behind. Tapping the positive button should request microphone access through the shared setup used by other live-room dialogs, so every request behaves the same way.

Right now the positive button in GroupInviteDialog resets pending state with PermissionRequest.PendingRequest.start() from the grant package. It then calls PermissionModule.getLogger().request with Permissions.Type.RECORD_AUDIO and a MicPermissionCallback. Other dialogs are moving to one preparation call, PermissionCallback.prepare() from app.net.result, and to the live permission objects such as RecordAudioPermission.RecordAudioLivePermission. This dialog uses a different prepare routine and a different permission descriptor, so its state handling can drift from the others. I'll switch both the import and the call here and not keep a local shim. One entry point is easier to reason about.

The order stays as it is. The dialog is dismissed right away, prepare runs before the request, and the mic action still happens only from MicPermissionCallback once access is granted. A test should check that granting leads to the invite action, that denying does nothing, and that prepare runs before every request. Other call sites still need a look for leftover old imports.